DictSettings no longer exposes its values, such as the AES key and the database and download paths, as plain properties, so call sites that read them as fields break. The crypto helper and other callers should read them through DictSettings' accessors instead, with cipher behaviour unchanged.

Right now createCipher in CryptoAES builds an AES/CBC/PKCS5Padding cipher. It takes the key bytes from DictSettings.AESKey as UTF-8, and the IV from the first 16 characters of that same value. DictSettings now supplies its settings through getter functions instead of properties. The other call sites move the same way: Validation, BackupRestore and FileListManager switch to getDownloadDBFullPath(), getDatabasePath(), getDictDBPath() and similar, and the entity helpers switch from .instance to getInstance(). So this file only needs its two reads of the key switched to getAESKey(). Everything else should stay exactly as it is: the transformation string, the UTF-8 encoding, substring(0,16) and the cipher.init call.

I could read the key once into a local and reuse it. That would only matter if the getter returned different values between calls, which is probably not the case. Calling the getter twice keeps the edit minimal. Any remaining property-style uses of DictSettings elsewhere still need a look. A test should pin down that an encrypt-then-decrypt round trip still works, and that output matches what the previous key and IV produced.